The program, show and movie details view models each keep their own copy of the refresh-cancellation logic: a private job list that every refresh cancels and clears. This duplication can drift apart. The shared details base should own it once, so every details screen cancels its previous refresh the same way.

Right now ProgramDetailsViewModel holds a private refreshJobs list of Job. refreshProgramPage cancels every job in it and clears it before resetting state to INITIAL with isLoading set. ShowDetailsViewModel and MovieDetailsViewModel repeat the same lines word for word. All three extend BaseDetailsViewModel, so the natural home is there. I'll put a protected refreshJobs list and a protected cancelRefreshJobs helper in the base class. Subclasses can still add the collectors they launch, and the cancel-and-clear order is written once. A shared list avoids each class having its own slightly different version.

In this file, the refresh calls cancelRefreshJobs, and the private field and the now-unused Job import go away. The import moves to the base class. Each subclass probably still appends to refreshJobs wherever it launches collectors, so I need to check that those call sites compile against the inherited protected field. The helper has to cancel before it clears so that no collector is lost. A test should pin down that a second refresh cancels the jobs the first one started and leaves the list empty before new ones are added.